The server address lookup does not use the HTTP proxy that the rest of the app's network traffic uses. On networks that need a proxy (set through the standard Java http.proxyHost and http.proxyPort properties), the lookup can fail while other requests work. It should go through the same proxy as the main HTTP client whenever one is configured, and connect directly otherwise. The lookup also rejects any server-info response with four or fewer address matches, even though those addresses are usable. Such responses should be accepted and their addresses used.

Right now ServerAddrProvider builds its DefaultHttpClient on a ThreadSafeClientConnManager, sets the cookie policy and turns off redirects. It never sets a route proxy, so every request goes out directly. PalHttpClient already honours a configured proxy, so the two clients behave differently on proxied networks. I want both to take the proxy from one place: the network config manager's getProxyConfig, which reads http.proxyHost and http.proxyPort. It returns null when no host is set, and the port falls back to 80 when none is given. When that config is non-null and its host is not empty, I set ConnRoutePNames.DEFAULT_PROXY to a matching HttpHost. The host check repeats what getProxyConfig already does, but it is cheap and protects against a config built some other way.

I set the proxy inside the same block that creates the client, not on every request. So it is read once, when the client is first built. If the proxy properties change after that, the client keeps its old route. That matches the client's current lifetime, but it is worth noting. A non-numeric http.proxyPort would make Integer.parseInt throw inside getProxyConfig. That failure happens when the client is built, so it probably needs a look at the call sites.

In doGetServerInfo, a response whose ipnumber is 4 or less is treated as a failure. The code logs an error, resets serverIps and serverPorts to fresh String[5] arrays (twice, for no reason) and returns false. Servers that legitimately return fewer addresses are refused outright. I am dropping that guard so the while loop over matcher.find() fills whatever matches exist. What I still need to check is how callers treat unfilled null slots in the arrays, and whether the loop's index into serverIps stays in bounds when there are many matches. Neither is covered by the old guard, since it only rejected small counts.

A test should pin down two things for the proxy. With http.proxyHost and http.proxyPort set, the client's DEFAULT_PROXY parameter equals that host and port. With the host unset, the parameter is absent. For the parsing, a response with one to four address matches should now return those addresses rather than false. The existing five-or-more case should parse as it does today.